The adapters that list popular radios, local radios and channels each keep a second image-options field called `options2`, and that name gives no hint of its role. The same kind of vague naming exists in the last-played list. Readers have to trace call sites to learn what each field is for. The fields should have names that state their purpose, so the adapters are easier to read, with no change in behaviour.

In PopularChannelsAdapter, `options` is used for channel logos, and `options2` is built with cacheInMemory, cacheOnDisk and considerExifParams. `options2` is used in one place only: the FLAG_BROWSABLE branch, where ImageLoader shows "drawable://2131165385" in splashIv. So it is really the splash-header configuration. The clearest name is `splashOptions`. That beats a generic `headerOptions` because the surrounding views are already called splashIv and splashFrame. I'm keeping the builder chain as it is, so loading and caching behaviour stays the same. I'm also not merging the two option sets, since `options` has placeholders that the splash should not show.

The ChannelsAdapter classes in the local-radios and channels fragments hold an identically built `options2`, so I'm renaming those the same way. That includes the comments that mention `options2` and the qualified reference `ChannelsAdapter.this.options2`. In the last-played ViewHolder, `channelLogoIv` and `jChannel` actually hold album art and song data, so they become `albumArtIv` and `jSong`. Nothing outside the adapters probably refers to these private fields, but I'll search the project to be sure. No new test is needed. Compiling the project and running the existing checks should confirm the splash still loads.